The DalvoZa detail screen's retry button label still reads its string through the old resource helper wrappers. These are being retired across the app in favour of Compose resource lookups. Update this screen so it no longer depends on them. The retry text itself should stay unchanged.

Today textButtonLambda builds the retry button's Text by calling StringResources.stringResource with ResourceScope.instance.getNetErrorRetryText, both imported from app.resources3.PainterResources and ResourceReader. The other detail panels are moving to plain Compose resource calls, such as stringResource(Res.string.dalvoZaName). Keeping this one file on the nested wrapper objects would block removing them. So I switch this call to org.jetbrains.compose.resources.stringResource with Res.string.getNetErrorRetryText. The lambda signature and the object DalvoZaDetailComposables stay as they are.

I keep the existing getNetErrorRetryText import. That is probably the generated accessor on Res.string now, but I still need to confirm it resolves there and not to the old extension. Its name keeps the "get" prefix, unlike the renamed keys elsewhere, so I should check the resource key matches. A quick check that the button still shows the same retry text is enough.